Two preference helper classes exist side by side, UserPreference and User_Preference, and MainActivity and StartPage each hold one of both. The duplication is confusing and the two can drift apart. The activities should use a single preference class, UserPreference, throughout, so stored user data goes through one consistent path.

MainActivity holds a UserPreference field named usePref and a User_Preference field named userPreference, and builds the latter in onCreate with new User_Preference(this). StartPage has the same pair and builds both with StartPage.this. The two classes share a purpose but not a name, and the underscore form is out of step with Java naming. My plan is to retype userPreference as UserPreference and construct it with the same constructor usePref already uses. I'm keeping the field name and every call site as they are, which keeps the change small. I am not merging userPreference into usePref for now. That would mean rewriting each use, and both fields would then point to the same kind of object anyway.

This compiles only if UserPreference offers every method currently called through userPreference. That still needs checking, and some methods may have to move over from User_Preference before it can go. I also need to check whether the two classes store data in the same SharedPreferences file under the same keys. If they do not, values saved earlier would seem to disappear. Other users of User_Preference probably exist and need the same switch. A test should save and read back the student id through userPreference, then confirm usePref sees the same value.